The sebum diagnosis screen decides what to do by comparing the current main menu against a bare literal 2. That number stands for the live diagnosis menu, but nothing in the code says so except comments. It controls the camera key, the guide images, the title text and whether images load from the temporary capture files or the customer's saved records. The hydration, elasticity, skin result and diagnosis screens do the same. The menu check should read by name everywhere and behave exactly as it does now, so a later change to menu numbering cannot quietly break one screen.

In this controller, every branch that cares about the menu calls SharedData.getInstance().getCurrentMainMenu() and compares it with 2. When it equals 2, the screen counts as a live diagnosis session. The camera key is handled, the guide images stay, "MeasurePoint" or "Complete" titles appear, and images come from the fixed capture paths such as Define.SEBUM_U_DIAG_FILE and Define.SEBUM_ORG_T_FILE. In any other menu the camera key sets ignore and breaks, the guides get the "none-image" class, preview clicks return early, and files resolve from the current customer's directory and the skin diagnosis record. The same literal appears seventeen times in this class alone.

The problem is readability and coupling, not wrong behaviour. The meaning of 2 lives only in comments like "main menu 2". If the menu numbering ever changes, each literal has to be found by hand across several controllers, and missing one would make a single screen treat a history view as a live session, or the reverse. The hydration, elasticity, skin result and diagnosis controllers repeat the same check, and the diagnosis controller also compares getCurrentDiagType() against bare numbers.

I will give the diagnosis menu value one name on SharedData, MENU_DIAGNOSIS, next to the getter it is compared against, and use it in every comparison. The diag type checks in the other controllers move to SKIN_TYPE and HAIR2_TYPE in the same way. I considered wrapping the comparison in a helper such as an isDiagnosisMenu() method. A named constant is the smaller step, though, and it keeps each call site's == or != exactly as written, which makes the substitution easy to review line by line. A helper can still come later. An enum would mean changing how the current menu is stored and read everywhere, which is far beyond this change.

The constant must hold exactly the value 2 and be a compile-time int, so each comparison stays a plain primitive comparison and nothing changes at runtime. I will keep the direction of each test. The early-return guards in the camera key case and in the preview U and T click handlers use !=. The branches that pick file locations or titles use ==. Flipping one by mistake would swap capture paths with stored paths. The comments still say "main menu 2". That stays accurate as long as the constant is 2, but it is worth wording them around the diagnosis menu when I touch them.

Outside this file, every other controller that compares the main menu with 2 needs the same treatment. I should search the whole project for getCurrentMainMenu() and getCurrentDiagType() compared with literals, not just the files I already know about. Any place that sets the current main menu with a literal 2 probably ought to use the constant as well. That still needs a look.

A test should pin the behaviour, not the spelling. With the current main menu set to the diagnosis value, isExistUOrgImage and isExistTOrgImage should check the Define capture paths, and the camera key should not be ignored. With any other value, the U and T preview clicks should return without acting, the camera key case should set ignore, and the title labels should show "None" when there is no result. Checks for the hydration and elasticity guide clicks would confirm the shared constant behaves the same across screens.